Callers of the bottom sheet library use opaque single-letter names for its methods and interfaces: a, b, d and a_2. That makes sheet show, dismiss and listener code hard to read and easy to misuse. Callers should use the library's descriptive public names instead, with no change in behavior.

In FClosure the education view is shown with bottomSheet.a(educationView). A state listener is registered via bottomSheet.a(new com.flipboard.bottomsheet.d(){...}) and implements a(State). On HIDDEN it restores the old content background and calls bottomSheet.b(this) to unregister itself. The overloaded a covers both showing a view and adding a listener, so the call site alone doesn't tell you which one you get. I'll switch to showWithSheetView, addOnSheetStateChangeListener, OnSheetStateChangeListener.onSheetStateChanged and removeOnSheetStateChangeListener. The logic stays exactly as it is: restore only on HIDDEN, then self-remove.

The same rename has to land everywhere the library is used, or the build breaks once the old names are gone. That means ShareActivity, CommentsActivity, SheetHiddenListener and SocialHelper$3. SocialHelper$3 also moves from BottomSheetLayout$State to BottomSheetLayout.State. Other callers probably still need a look. A test should pin down three things: the background is restored on HIDDEN, it is left alone in intermediate states, and the listener runs only once across repeated openings.